The codebase routes basic collection and array operations, such as building a set, copying array ranges, joining, sizing and listing, through several small in-house helper classes (SetUtils, ArrayUtils, CollectionUtils and others) that each duplicate standard library behaviour. We want these call sites to use the Kotlin standard library directly, so there is one well-known implementation, behaviour stays the same, and the duplicated helpers can eventually go.

In TypeTaggedHolder, the tag-15 branch wraps an empty LinkedHashSet through SetUtils.wrap before building the ChangeHolder. The list-insertion path shifts the tail with ArrayUtils.copyInto when size differs from currentSize, then copies the new elements in at size. Both of these belong to the same group of ad hoc helpers that sibling files are moving off as well: CollectionUtils.toList, sizeOrDefault, joinToString and listOf, and TextJoin. I am switching to kotlin.collections: CollectionsKt.toSet for the set and ArraysKt.copyInto for the two copies. I am not inlining System.arraycopy. Using the stdlib keeps every file consistent and keeps the calls close to what the helpers already did. The argument order (source, destination, destinationOffset, startIndex, endIndex) has to match exactly. The shift of the overlapping tail within the same content array depends on copyInto handling overlap correctly, and System.arraycopy-based copying does.

toSet on an empty set returns an empty set. ChangeHolder probably only reads it, but whether it ever mutates that set still needs a look. A test should insert a batch into the middle of the list and at its end, then check the resulting order and size.